Several names in the game screen say the opposite of what they mean or describe the wrong thing, which makes the idle-loss logic and the level animations hard to follow. The flag that the ball query sets when it finds a second matching ball is called "broken" even though it means a chain is still possible. The value derived from the physics time step is called a hit radius and exposed as a world scale, although it is really physics steps per millisecond. Please give these names that match their meaning, with no change in gameplay.

Today GameScreen holds a boolean chainBroken. beginDrag clears it, and ObstacleQuery sets it to true when it meets a same-coloured body other than previousBody, then stops the query. In the idle scan, a true value resets idleFrames and returns. Otherwise, once the candidates are used up, idleFrames grows and lose() is called when it reaches the level's idle limit. So "true" means "a chain can still be made". The existing comment even has to say that leaving chainBroken true means a chain is still possible. That is the opposite of what the name suggests, and anyone reading the idle check will misread it.

The second misnomer is hitRadius. It is computed as 0.001f / timeStep, and timeStep is 0.01f / speed, so it is physics steps per millisecond: 0.1 at speed 1, 0.2 at speed 2. It has nothing to do with a radius. The separate tap search size already lives in tapQueryRange. It is exposed through getWorldScale. PropellerLevel divides its per-tick angle increment by it, and SawLevel divides distance over a duration in milliseconds by it. Both of those are per-millisecond-to-per-tick conversions, so "world scale" hides what the division does.

I could flip the flag's meaning to fit the old name, but that would mean inverting every assignment and every test of it. A rename keeps the values and control flow exactly as they are, and the name then matches what ObstacleQuery already sets. The same applies to the scale value: renaming the field and its getter to say steps per millisecond makes the callers' arithmetic read correctly without touching any formula.

Because the getter is public and the flag is set outside GameScreen, I have to update each user in the same step: ObstacleQuery's assignment, PropellerLevel's angle step, and SawLevel's offset step. I should also rewrite their comments so they talk about steps per millisecond instead of world scale. The comments in GameScreen need the same treatment: the one on the idle scan and the one on the field initialisation. I should search the project for any other reference to getWorldScale, hitRadius or chainBroken, in case something else reads them. The guard after the candidate loop stays in place and only takes the new name; whatever behaviour it has now is kept.

Nothing should behave differently, so a test should pin down today's behaviour under the new names. When a matching pair exists, the idle counter resets and the scan ends early. With no pair, consecutive empty scans count up, and the game is lost once the count reaches the idle limit. For a given level speed, the per-tick propeller angle step and saw offset step should equal their current values, and the steps-per-millisecond value should come out as 0.1 at speed 1 and 0.2 at speed 2.